In ToastUtils, the private helper createPopupWindow takes an int parameter named layoutParams, but that value is only ever the popup's width. The name misleads anyone reading or changing the helper. Please rename it so it says what it is, with no change in behavior.

Right now createPopupWindow( View, int layoutParams, OnDismissListener ) passes that int straight into the PopupWindow constructor as the width. The height is fixed at ViewGroup.LayoutParams.WRAP_CONTENT, and focusable is passed as false but then set to true. The overload just above calls it with ViewGroup.LayoutParams.WRAP_CONTENT. The name layoutParams suggests a LayoutParams object or a set of parameters, when it really is one dimension. That is easy to misread, for example as something that also controls the height.

I'm renaming the parameter to width and using it in the constructor call. I'm not adding a height parameter or reordering arguments. That would widen the change and touch callers. Because the method is private and only a parameter is renamed, its signature for callers stays the same, so nothing else has to change. The background drawable, outside-touchable and focusable setup stays exactly as it is. No new test is needed. Existing behavior, a WRAP_CONTENT width from the overload giving the same popup, should simply still hold.